After shrinking a competence map's scales, for example from 5 levels to 3, reopening the map does not show 3 levels for the competence and profile scales. Growing the scale again, say to 4, does not produce a highest value of 4 either. Shrinking keeps the level rows above the new count and clamps their values instead of deleting them, so the map's level handling gets confused. The number of levels should match the highest value on each scale, so that a shrunk scale can grow again.

In `updateCompetenceProfileLevelValues`, the current profile level count is `levels.size()`. In `updateCompetenceLevelValues`, the current competence count is `levels.size() - 1`, because competence values start at 0. Both rely on one row per value. That stops holding once a shrink clamps values above the new count instead of deleting their rows. After going from 5 to 3, the list probably still has five rows, with duplicate values at the top. The size then overstates the count, and a later grow to 4 compares against the wrong baseline and never adds value 4.

The real count is the highest value present. The list comes back ordered by value, which `BY_VALUE` suggests is `ORDER BY value_, levelValueId`, so I'll take the value of the last element. An empty list has to be handled first. For profiles, empty means 0, so adding starts at 1. For competences, empty means -1, so adding starts at 0. This keeps the existing add path, `currentCount + 1` through `numLevels`, unchanged. Both Javadoc comments need to say the count is the highest value.

The count query in the service util, `COUNT_BY_MAP_TYPE`, has the same flaw, since it counts rows. It needs to count distinct `value_` so the editor shows 3 after a shrink. A test should create a map with both scales at 5, shrink both to 3, and reopen it expecting 3. It should then grow both to 4, check that the last attainable competence value and the last profile value are 4, and reopen expecting 4. It should use its own database so other tests are not disturbed.